The reminder worker that polls for due reminders every 15 minutes, and can also poll once on demand, builds, enqueues and cancels its work through unclear internal types. It also reports its results that way. Names like t, d_2, z_2, o_2(h_2.c) and n_2 say nothing about what they mean. That makes the code hard to review, and it is unclear whether tests can drive it through the standard work-scheduling API. I want the worker written against the public WorkManager and encrypted-preferences APIs, keeping the same scheduling, cancellation and result behaviour. Its work should then be visible to tests as ordinary unique work.

Today, schedule creates a builder through `t` with a 15-minute interval. It writes a `d_2` constraints object straight into the builder's spec, casts the result to `z_2` and hands it to `WorkQueue.enqueueUniquePeriodic(NAME, request)`. cancel wraps NAME in a `CancelWorkTask` and posts it to the queue's executor, so the caller does not wait. runNow builds a one-shot request the same way and enqueues it through a `UniqueWorkChain` under "nura_reminders_now" with a policy of 1. doWork signals success as `new o_2(h_2.c)` and a retry as `new n_2()`. In the 401 branch it casts the storage prefs to an `EncryptedPrefs` and gets a `PrefsEditor` from them.

None of this is wrong in behaviour; the problem is legibility. A reader has to guess that `d_2(2, …)` means "needs a network connection" and that `n_2` means retry. The health sync worker is being moved to the public API at the same time. The secure storage class now exposes its prefs as a plain SharedPreferences created through EncryptedSharedPreferences. Keeping this worker on the old types would leave the two workers inconsistent.

I use the public API directly rather than wrapping the existing internals in nicer helpers. WorkManager already offers `PeriodicWorkRequest.Builder`, `OneTimeWorkRequest.Builder`, `setConstraints`, `enqueueUniquePeriodicWork`, `enqueueUniqueWork` and `cancelUniqueWork`. A wrapper would only move the unclear names elsewhere. I keep the eight-argument `Constraints` constructor with `NetworkType.CONNECTED`, mirroring the health worker's rewrite, so the constraint shape visibly stays the same. For the periodic poll I pass `ExistingPeriodicWorkPolicy.KEEP`, so repeated calls to schedule do not reset the timer. For runNow I read the old policy value 1 as KEEP and use `ExistingWorkPolicy.KEEP`. Both readings are inferences, and the old enqueue paths still need a look to confirm them. `cancelUniqueWork(NAME)` is itself asynchronous, which fits the existing comment that cancel does not wait.

The result mapping needs care. The no-token case, the 401 case and the normal path after a 200 response all return `Result.success()`. Any other status code and any exception return `Result.retry()`. I update the comment that talks about "the same n_2 result" so it names retry. In the 401 branch the editor becomes `SharedPreferences.Editor`, obtained from the prefs cast to `EncryptedSharedPreferences`. It still removes "rtoken" and applies, then cancels and disconnects. The one-shot work runs under its own name, and cancel only targets NAME, so a 401 leaves any pending "nura_reminders_now" request alone. I am not changing that here.

The same editor change is needed wherever else the token is cleared. MainActivity's deep-link handling removes "rtoken" and then calls `ReminderWorker.cancel`. The import of SecureStorage moves to its new package. HealthSyncWorker gets the matching WorkManager rewrite. Other callers of schedule, cancel and runNow still need checking, since the method signatures stay as they are.

Tests should use WorkManager's WorkInfo through the shared test support. They should check that schedule produces one unique periodic entry under NAME with a connected-network constraint, and that calling schedule twice keeps one entry. They should check that runNow enqueues under "nura_reminders_now" and that cancel cancels only NAME. For doWork, they should pin each outcome: success without a token, success plus "rtoken" removed and periodic work cancelled on 401, retry on other codes and on exceptions, and success after a parsed 200.